The ball selection screen and the nearby ticket code carry leftover clutter: an unused local copy of the lottery, and vague or misleading variable names such as a ticket name called a "format", plus a generic ticket id in the save callback. This makes the quick-check and save paths harder to follow. Tidy these up so the names say what the values are, without changing what the screen does.

In the grid setup, I pick `config` out of `configs` by matching `selectedLottery`, then also declare `val lottery = config.lottery`. That local appears to have no further use, so I drop it. In the quick-check branch, `quickCheckFormat` holds the result of `String.format` applied to the default ticket-name string with the lottery's localised name. It is the finished name passed to `vm.setQuickCheckTicket`, not a format, so I rename it `quickCheckName`. In the `vm.saveTicket` callback, `ticketID` becomes `savedTicketId`. This makes clear it is the id handed back by the save, and it reads apart from any existing edit ticket id.

These are renames and one deletion, so behaviour should stay the same. The `runBlocking` call, the navigation and the `popBackStack` calls are left alone. I am not tempted to restructure the flows further, because this pass is only for naming. The same cleanup goes through the related adapters and view models: I rename `item` to `config` in the grid adapter and drop a redundant cast there. I should check that nothing else reads the adapter's old `item` property. No new test is needed beyond confirming that quick check and ticket save still behave as before.